The HUD label fields in LevelScreen10 have names that don't match what they hold. comboText holds the running score that decides the win at 820. lifeText holds the per-series bonus sum. birdCounter counts failures. altCounter is a flag that says a combo bonus is still owed. scoreText is an equals label that never appears on screen. Reading the combo and win/loss logic is error-prone as a result. Please give these fields names that describe their role, matching the vocabulary the other level screens are moving to, without changing gameplay.

In LevelScreen10 the combo and end-of-level logic depends on five label fields whose names mislead. comboText is a PointsLabel. It gains one point per hit in shootDown and a bonus per combo value, and the check `comboText.points >= 820` ends the level as passed. It is the score, not the combo. lifeText is an EqualsLabel whose result is zeroed in updateState and then gets the same bonus amounts. birdCounter is a FailuresLabel that goes up on every miss, and four or more failures end the level as lost. altCounter is a PhaseLabel used as a flag: shootDown and updateState set it to 1, and the bonus branches reset it to 0 once paid. scoreText is an EqualsLabel positioned with unscaled coordinates 1650, 1490, and in its setup block it is not added to the stage.

The problem is readability. A maintainer who sees "lifeText" in a bonus block, or "birdCounter" in the loss check, has to trace each field to learn what it means. The comments already work around this. They explain that the amounts going to lifeText.result and to comboText.points must stay in step, and that a combo of 7 takes one off the failures. The names should carry that meaning.

I'll rename comboText to scoreLabel, lifeText to sumLabel, birdCounter to failuresLabel, altCounter to pendingLabel and scoreText to offscreenEqualsLabel. These are the names the other level screens are adopting: sumLabel, failuresLabel, pendingLabel and offscreenEqualsLabel in LevelScreen18, scoreLabel and sumLabel in LevelScreen13. Using one shared vocabulary means a reader moving between screens sees the same role under the same name. I considered also merging the two duplicated runs of combo branches into one lookup, since the comment warns they can drift apart. That would change control flow in the same step, though, and I want this to be a pure rename that is easy to review. The merge can come later on its own.

Every use has to move together: the declarations, the construction and positioning in the setup method, updateState, the miss path that raises failures, shootDown, the bonus block and the two end-of-level checks. The comments that name the old fields, such as the ones about result and points and the "820 or more" note, need the new names too, or they will point at fields that no longer exist. The fields are private, so nothing outside this class should reference them. A search for the old identifiers across the project is still worth running.

Behavior must stay exactly the same. The bonus amounts (1, 3, 7, 9, 14, 19, 29 for combos 2 through 8) go unchanged to both sumLabel.result and scoreLabel.points. Combo 7 still plays comboSound and bonusSound at full volume and lowers failures by one. A combo outside 2 to 8 still leaves pendingLabel.phase at 1. The thresholds stay at 4 failures and 820 points. Positions, the fonts from hudFont() and the order of addActor calls stay as they are, so the HUD draws the same.

For checks, the class must compile with no leftover references to the old names. A play-through or unit test should confirm that a combo of 4 adds 7 to both the score and the sum and clears the pending flag, that a combo of 7 lowers the failure count by one, and that the level ends lost at 4 failures and passed at 820 points, just as before.